Several method signatures in the invoice line type persistence delegate interface have parameter names that do not describe what the argument is. For example, getDefaultMiscTaxGroup names its id countryId, getAllInvoiceLineTypeChild calls its last id custGId, and getNoOfCustGDefTaxChangedForInvoiceLineType labels its two ids as a customer group and a line type. A caller reading only the interface can pass the wrong id in the right position and never get a compile error. The interface's parameter names should match what each argument really means, with no change to signatures or behaviour, so callers stop being misled.

Today the interface declares getNoOfCustGDefTaxChangedForInvoiceLineType(t, customerGroupId, invoiceLineTypeId), getDefaultMiscTaxGroup(t, countryId), getAllInvoiceLineTypeChildPerPlant(t, criteria, procBUnitId, fromDate, toDate, custGId) and getAllInvoiceLineTypeChild(t, criteria, custGId). These methods probably take different ids in those positions: a line type id and a new tax id for the count, a line type id for the misc tax group, a plant id for the per-plant children, and a contract purchase order id for getAllInvoiceLineTypeChild. Both overloads of getDescriptionForInvoiceLineSubtypeBasedOnTypes also call the selection criteria "criteria", while the implementations probably use "sc". Because every id here is a long or an int, a mislabelled name lets a caller swap ids silently. I should confirm each new name against the implementing delegate before I change it.

I'm only renaming. Order, types, return types and throws clauses stay exactly the same. That means no caller has to change, since Java binds arguments by position. The rename is also source and binary compatible for implementors. The other option, reordering parameters or adding typed wrappers, would force changes at every call site for no gain in behaviour. The sibling invoice line delegate interface gets the same treatment: criteria becomes sc, the getCollection flags get real names, qty becomes roundTotalAmntInvoice, and soilTicketNo becomes specialChargeCode. Those should land together so the two interfaces read consistently.

The Javadoc above some of these methods no longer agrees with the new names. getDefaultMiscTaxGroup still says "in one country", and the per-plant children comment still mentions a processing business unit. I'll flag those comments for a follow-up check rather than rewrite them from guesses. There is no new behaviour for a test to pin down. The check is that everything still compiles, and that existing tests for these delegate methods still pass with the same argument order they use now.